When the group review screen is closed while its review list is still loading, the request result still arrives and updates an activity that has already been destroyed. This can crash or leak the activity. Results that come in after the screen is gone should be dropped.

Right now the review list is loaded through GroupManager.getInstance().queryMucReviewList, which runs on the io scheduler, is observed on the main thread and is subscribed with an anonymous BaseObserver. Nothing ties that subscription to the activity's lifecycle, and onDestroy only calls super. If the query finishes after the user leaves, the BaseObserver callbacks, such as onComplete, still fire. They probably touch views and adapter state that are already torn down, and the anonymous observer keeps the activity reachable until the stream ends.

The code already suggests two fixes. I could keep the Disposable and dispose it in onDestroy, but the observer is an anonymous BaseObserver, and grabbing its disposable means changing that class or how it is subscribed. The lighter option is a PublishSubject<Boolean> that fires in onDestroy before super, plus takeUntil placed after observeOn, so the upstream is cut once the signal fires. One side effect: when takeUntil triggers, the downstream gets onComplete. So onComplete can still run at destroy time, and I need to check that it tolerates that. A test should destroy the activity while a query is in flight and confirm no view updates happen after that.